The notification receiver compares Build.VERSION.SDK_INT against raw numbers (24, 21) to decide where the expanded notification view goes. A reader must know which Android release each number means. I want these checks to say the version by name, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In AssyrLikew the expanded view is attached in one of two ways. From API 24 on it goes through builder.setCustomBigContentView. From 21 through 23 it is assigned to notification.bigContentView after build(). Both branches are gated on bare integers. The comment above the first check explains the split, but the conditions themselves say nothing about which release they mean. I plan to swap 24 for Build.VERSION_CODES.N and 21 for Build.VERSION_CODES.LOLLIPOP. These are the same values, so the comparisons keep their exact bounds. The first check stays >= N. The second stays < N and >= LOLLIPOP, so below 21 neither branch fires. It is the same named-constant approach being used for the LOLLIPOP and P checks and the CursorAdapter flag in other files.

Nothing else in this file needs to change. The existing comment can stay as written.

This is a pure refactor, so a test only needs to pin down the split. API 24 and up should set the big content view through the builder. Exactly 21 through 23 should set the field on the built notification.